When a reader opens the book list from the viewer's menu and picks the row for the book already open, the viewer should jump to the page saved in that row. The page fields on a book-list row are easy to confuse with the row's position, and no test covers this jump.

Both viewers implement `DialogListBook.ListBookListener`. When the selected row is probably the open book, the listener reads `item.index`. If it equals the current page, nothing happens. If it is in range, the listener sets the page and sub-page from `index` and `subIndex`. Otherwise the scroll viewer rejects it with a toast. `onItemSelected` also receives a row position, so a field just called `index` invites reading the wrong number. I want the row's fields named for what they hold, the page and the sub-page, and every listener updated to match. That includes `owner.pageIndex`/`pageSub` in one viewer and `currentIndex`/`currentSub` in the scroll viewer.

The test in `ImageListViewTest` starts with the viewer on page 3. It opens the menu and picks popup entry 2 to show the book list. It then calls `bookListener.onItemSelected(0, item, 0)` with the book's own path and page 1, and asserts `viewer.pageIndex` becomes 1. The row position is 0 and the page is 1, so the assertion fails if the code reads the position instead of the page. The page-scroll test gets a matching check.